A slider list item computes its tick count only when it is constructed. If min, max or the tick span change afterwards through the setters, the tick count stays stale, so the slider shows the wrong number of ticks. It should stay in sync with these values.

Right now the constructor assigns min, max and tickSpan directly and calls computeTickCount once. setMin and setMax only store the node. setTickSpan has some branching before it assigns this.tickSpan, which the constructor bypasses by writing the field directly. So any later change leaves the tick count out of date, and a span passed to the constructor never goes through setTickSpan's handling.

I'll add a private helper that recomputes the tick count and call it from all three setters. It only recomputes when min and max are non-null and tickSpan is greater than zero. That guard matters because setters can run in any order, or with null nodes, and computeTickCount probably divides by or depends on the span. The constructor will call setTickSpan, so it gets the same handling as later updates. It keeps its final computeTickCount call. A test should build an item, change min, max and the span, and check that the tick count matches a freshly built item with the same values.